When a product is tapped or viewed on the category listing, the analytics events report the origin's raw value instead of the screen name the reports expect. All three events should carry the proper screen name so category traffic is attributed to the correct screen.

Right now `CategoryListingViewModel` passes `listOrigin.value` as the origin in three events. The first is the analytics event built with the title, the nav link id and the analytics item. The second is `MoEEvent.ProductSelected`. The third is `AnalyticsEvent.ViewItem`, through its `origin` argument. That value is probably an internal identifier for the navigation origin, not the screen name analytics dashboards group by. So category-listing interactions probably end up under labels that don't match how other screens report. I'll call `listOrigin.getScreenName()` in all three places. Keeping the origin-to-name mapping on the origin type is better than hand-writing strings at each call site, because other view models that take a `NavigationOrigin` can then use the same mapping.

I still need to confirm that `getScreenName()` returns a sensible name for every origin a category listing can be opened from, so that no case falls back to an empty or placeholder string. I should also check the other view models for any that still pass the origin's `value` into analytics, and decide whether they need the same fix. A test should build the view model with a known origin, trigger a product click and a view-item event, and assert that all three events carry that origin's screen name rather than its raw value.